Touching a letter in the alphabet side bar jumps the list to the wrong section. The hit is off by one letter, and the list also lands short when it has header rows. Touching a letter should put that letter's first entry at the top of the list.

getIndex4Touch matches a touch to letter i when y falls in [posYs[i], posYs[i] + singleTextHeigth]. But posYs holds the drawText baselines, and a glyph is drawn above its baseline. So the band for letter i covers the space under that letter, where the next glyph sits. A finger on the middle of "B" falls in A's band and selects the letter before it. I move each band to the pitch above the baseline, (posYs[i] - pitch, posYs[i]]. The lower bound is open, so a y exactly on a shared edge belongs to one letter only, the one whose baseline it is. I fix the band itself rather than shifting y by an offset, so the comment and the check say the same thing.

The listeners call setSelection with the adapter position, but ListView positions count header views first. The user, manager and sort-fragment listeners each need getHeaderViewsCount() added. A test should draw the bar, then touch the middle of B's glyph using a pitch of dip2px(20). It should check that the selected row's sortLetters is "B".